The "Average Write Burst" and "Average Read Burst" rows in the external-memory table show whole numbers only. For example, 7 writes over 2 burst starts shows 3 instead of 3.5. These averages are meant to be compared with the optimal max burst in the same row, so the fractional part matters. The table should show the true average.

In the per-memory table, `average_write_burst` and `average_read_burst` are `float` variables. Each one is given the quotient of two counts from `ext_mem_module`: `getNumExtWrites` over `getNumExtWriteBurstStarts`, and the matching read pair. Both counts are presumably integral, so Java performs integer division and truncates before the result is widened to `float`. `df.format` then only ever receives values like 3.0. The rows appear only when the count is above zero and `max_burst.intValue() > 1`, and that logic is fine.

The smallest fix is to cast the numerator to `float`. That makes the division floating point and matches the declared type, so I don't need to switch to `double` or touch the formatting. I'll apply the same cast on both the write and read paths. One edge case still needs a look: a zero burst-start count with a positive access count. Today that probably throws; after the fix it would format as infinity. I expect the profiler never produces that case. A test should pin down that 7 writes over 2 starts displays 3.5 through `df`, and do the same for reads.